The timestamp-to-date conversion helpers should accept a null time zone and treat it as this server's own zone. Today a caller without a specific zone must look one up first, and passing null fails rather than giving a server-local result.

Both helpers in ExecutionDateTime, convertDateTimeStampToFormattedString and the parsing counterpart, build a SimpleDateFormat and then call setTimeZone with whatever zone they are given. A freshly built SimpleDateFormat already uses the JVM default zone. Handing it null probably leaves it with no usable zone, so formatting likely throws. In the parsing helper that exception falls into the catch (Exception e) block, so the caller does not get a parsed time. I want null to mean "the zone this server runs in".

I could make every caller substitute TimeZone.getDefault(), but the formatter already starts with the default zone. So the simplest fix is to call setTimeZone only when the zone is not null, in both methods. I will also say so in the class comment. Callers that pass a real zone keep the same behaviour. A test should check that passing null gives the same string and milliseconds as passing TimeZone.getDefault().